In the quick-sell list, an item whose price ends with a decimal point (for example "12.") crashes the list while binding. Items with no goods data can also show the name and price left over from a previously shown row. Each row should show only its own data and never crash.

In onBindViewHolder, the price is shown in two views. If getGoodsPrice() contains a ".", the code splits it with split("\\.") and reads split[0] and split[1]. Java's split drops trailing empty strings, so "12." yields a one-element array and split[1] throws an index error. Passing a limit of -1 keeps the trailing empty part, so "12." shows as "12" and "." instead of crashing. I prefer this to adding a length check, since it keeps the existing branch as it is. A price such as ".5" already splits into an empty first part and "5", so it was never affected.

The second problem comes from recycling. The name and price views are only set inside the getGoods() != null branch and its inner null checks. When a holder is rebound to an item with no goods, no link title, or probably no price, it keeps the old text. Clearing tv_goods_name, tv_goods_price_z and tv_goods_price_s before those checks fixes that. Tests should bind a price of "12." without crashing, and should rebind a holder from a full item to one with null goods and expect empty views.